When a table row sits close to a page break and the table gets split there, a very thin last row can be cut off onto the next page. That leftover piece, a single row under 20 units high, is then thrown away entirely. The row and its content vanish from the output and the table comes out one row short. A row that small should stay with its table, so every detail still shows its full table. A regression test should cover this.

In TableSpliter, once a split produces splitTable, there is a guard. If the split-off part holds exactly one row and that row's height from getRowColArranger() is under 20, splitTable is set to null so no tiny fragment is carried to the next page. The intent is sound, but nothing is done with that row afterwards. Because the original table was already shortened, the row simply drops out of the document.

The fix is to put the row back at the end of the original table. That means calling table.addTableRow with splitTable.getTableRow(0), adding its height to the table's arranger via addRowHeight, and running resetTableHeight so the table's overall height matches the rows again. Then splitTable can be nulled as before. I prefer this to dropping the under-20 rule. Keeping the rule still avoids a one-sliver continuation table, and the row only overruns the page end by less than 20 units, which is a fair price.

For the test I'd build a detail section 720 high holding a two-row table at position 700. The first row is 710 high and the second is 10, with setTableKeepTogether(1) so rows stay whole. The fourth detail then ends 10 below the page end, which puts the cut right under the first row. After feeding four CSV rows, every DocumentTable in the result should report getRowCount() of 2, giving [2, 2, 2, 2]. Before the fix, probably some of them come out with 1.